Every generated binding class, including FragmentEpayEabianaBinding, has a static `inflate` and `bind` entry point that reads a shared mapper into a local variable nobody uses. Each of these classes also imports `DataBinderMapperImpl` and `f_2` only for that read. This adds noise and a dependency on a helper class whose purpose is unclear. The bindings should inflate and bind with the same results, without this dead read.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `f_2.a` to a local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes a component, passing null. The local is never read. The comments claim it "ensures the shared binder mapper is loaded". The same pattern, with slightly different comments, sits in ItemLoadingBinding, BottomEhsasBinding, the sign-in sheets and the other bindings. So I'm treating it as one cleanup across all binding classes, not a per-file fix.

The one real question is whether that static read forces class initialization that something else relies on. The delegated `inflate(..., null)` and `bind(view, null)` calls probably reach the mapper through their own path anyway, so dropping the early touch should not change behaviour. I'll still check that nothing depends on `f_2`'s static initializer running first. Once the reads go, both imports are unused in each file and come out too. The delegation targets and their null component argument stay exactly as they are. I won't add a shared helper, because the reads have no purpose worth keeping. A test should inflate and bind each of these layouts from a cold start and confirm they return the right binding type.